The use case that reports whether notifications are enabled in the device's system settings does not work as written: it asks a notification-manager helper for a check it does not offer. It should return the real system-level setting and save that value in the notification settings store.

Right now `execute()` builds `Single.just(NotificationManagers.from(app).isEnabled())` and writes each success into `state.systemSettings`. As far as I can tell, `NotificationManagers` does not resolve to androidx's `NotificationManagerCompat`, and `isEnabled()` is not the compat method for this check. The compat class answers the question with `areNotificationsEnabled()`, which also covers the older API levels. I will import `NotificationManagerCompat` under the alias `NotificationManagers` so the call site keeps its current name, and switch the call to `areNotificationsEnabled()`. Using the plain class name would also work, but it would touch more text for no gain.

The KDoc says the value is read once when `execute` is called, not on subscription. I keep that eager `Single.just` behaviour as it is, so late subscribers still get the value from call time. A Robolectric test should turn notifications off through the shadow notification manager and check two things: that `execute()` emits false, and that the store receives false. A second case should check that true passes through the same way.